Across the influencer fragments, SharedPreferences stores such as "influencerdetail", "influencer_agreement" and "influencer_status" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and lint flags it. The wanted outcome is that every one of these calls states its mode by name, with no change to which files are opened or what is cleared.

In this drawer fragment, the logout handler clears the "influencerdetail", "influencer_agreement" and "influencer_status" stores with getSharedPreferences(name, 0), then removes a few keys from the default preferences. InfluencerResponce reads the stored user JSON from "influencerdetail" the same way and parses it with Gson into userinfluencerResponce. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same files are opened and the same clear().commit() calls run in the same order. The comment about clearing local data before the network call still holds. The gain is that the mode is explicit and consistent with the other fragments that get the same edit. There, raw API checks like SDK_INT >= 21 are also being spelled as VERSION_CODES.LOLLIPOP.

This file needs an import of android.content.Context if it doesn't already have one. I should check the imports rather than assume. The other callers that pass 0 should be found with a project-wide search so none are missed. No behaviour changes, so no new test is needed beyond confirming the build and that logout still empties the three stores.